Several Robolectric feature tests (find password, bind phone number, profile edit, verify info, and others) each carry their own copy of the same scaffolding. Each one starts and stops the stub server and points the app at it. Each one also has its own looper-driving step, its own "wait for the next started screen" loop and its own text-typing helper. The copies have already drifted, and one test has its own workaround for the older request stack's fixed port. I want the shared setup and helpers to live in one place, so every test uses the same server lifecycle and the same step behaviour.

Today FindPasswordTest has a @BeforeClass that calls StubServer.start(0) and sets la.env.host to the loopback address on the chosen port, plus an @AfterClass that stops the server. It also has three private helpers. runFor idles the main looper in 100 ms slices with a 20 ms sleep between them. nextStarted polls getNextStartedActivity up to 201 times. type sets text on an EditText by id. BindPhoneNumberTest, ProfileEditTest and VerifyInfoTest repeat the same server setup and runFor. Some of them inline the nextStarted loop at the login step instead of calling a helper. ProfileEditTest also carries serveOnTheOlderStacksPort, because the older request stack reads its address from UrlConstants once per JVM.

I plan to move the server lifecycle into a base class, WithServer, that each test extends. The step helpers go to the static RegisterSteps class in the register package, so they are shared by static import. I keep the two separate because helpers like nextStarted and type don't need a server. Making them static imports leaves each test's own base class free. The older-stack port workaround probably belongs in WithServer, so every class gets it rather than only ProfileEditTest. I still need to check that the base class really handles that case, because dropping the per-class hook could break whichever test runs after the port is fixed.

The per-test @After logOut stays in each class for now, since its behaviour is local to each test. The extracted helpers must keep the same timing and bound: 100 ms idles, 20 ms sleeps, 200 attempts. That way the existing assertions on MainActivity stay equally reliable. For verification, the current suites should pass unchanged in one shared JVM and in any class order. That ordering is what exposes port or session leakage between classes.